On the fans messages screen, a failed load-more still leaves the page counter advanced. The next scroll to the bottom then requests the page after the failed one, so that page of notices is skipped. A failed load should retry the same page.

In onLoadMore I increment page before calling presenter.loadNotices(type, page). When that request fails, showError only calls finishRefresh and finishLoadMore on refreshLayout. Nothing rolls page back, so the following load-more asks for the next page and the failed page never gets fetched. The existing comment even says so. The fix belongs in showError. While refreshLayout is still in its loading state I decrement page before calling finishLoadMore. Checking isLoading() matters because showError also fires after a pull-to-refresh or the first load fails, and in those cases page must not be touched. The check has to come before finishLoadMore, since that call probably clears the loading state. I'll also rewrite the comment in onLoadMore to describe the new behaviour.

I could have incremented page only on success instead. That would mean touching the success path, which I don't want to change here, so keeping it to showError is smaller. An edge case is showError being called twice for one request, which would decrement twice. That seems unlikely, but the presenter is worth a look to confirm. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves page unchanged.